The editor's timeline does two things poorly. Picking a timed effect (a visual effect such as a flash, or a speed effect) plays the video, but nothing lands on the timeline. When the user releases, no effect with start and end times is recorded, and the applied-effects state never reports it. The timeline also never shows thumbnails of the clips, because asking it to refresh does nothing. Both should work: a picked effect should cover the span from where playback started to where the user let go, and the clips' frames should appear on the timeline.

Today `selectEffect` only remembers `selectedEffectInfo`, sets a fresh `effectId` and starts playback. `finishEffectApplying` pauses, clears `effectId` and asks for a draft save. No effect object is ever built or stored, so the session's timed effects stay empty and `appliedEffectsLiveData` never changes. `invalidateTimeline` takes the thumbnail layout and the clip ranges but has an empty body, so `timeline` and `timelineMeta` are never filled.

For effects, I'll keep the effect being laid in a private field. On selection I read `startPosition`, falling back to 0, and build the right kind of timed effect from the info. A `TimedEffectInfo` becomes a `SpeedTimedEffect` and a `RenderableEffect` becomes a `VisualTimedEffect`. Both start at that position with an open end, and I add the effect to `effectsStore` so it is live during playback. Any other kind of info yields null, and the flow stays as it is now. On release I read `position` (again defaulting to 0), close the effect's end with `setEndBounds`, and take it out of the store. Then I call `syncEffects()` and publish `currentAppliedEffects()`. I still need to check that `syncEffects` really carries the bounded effect into the session's timed effects, since the store is only holding it while it is being laid. I clear the field afterwards so a second release without a new selection leaves the effects alone.

For thumbnails, the project already has a thumb collector registry, a handler and a callback. So I'll reuse a collector under one fixed key rather than starting threads by hand. The callback flattens the per-clip bitmap lists in clip order, drops nulls into `timeline`, and forwards the meta into `timelineMeta`. The handler is lazy so it is only created when the timeline is actually requested. The config takes the width, height and count per screen from the params, with `Long.MAX_VALUE` as the span so the whole video fits the timeline's width. Each clip request carries its media id, content URI, a time range and its rotation. I want to look again at which range fields form that time window before relying on it.

Separately, the object editor's view model definition becomes internal. Its arguments move to the renamed constructor parameters, and it is registered in the app's DI module along with its timeline item renderer. The object timeline test then relies on that registration instead of loading its own module.

Tests should cover both paths. For the visual path: set the start position to 1000 and select a flash. The flash should be in the visual stack with an unbounded end. Then set the position to 2500 and release. The effect should now span 1000 to 2500, and visual effects should read as applied. For thumbnails: use a clip with shadowed frames and params asking for 40×30 at 4 per screen. Wait until four bitmaps arrive, then release the registry. The meta should count four thumbs, each 30 pixels high.